The meetup room view model doesn't build. Its LiveData updates and reads go through short, unclear method names instead of the standard LiveData calls. It also refers to the meetup room repository under a spelling that doesn't match the repository class. Because of this, the screen's state (events, chat messages, room flags, the edit-meetup form) can't be compiled or trusted. I want the view model to use the normal LiveData API and reach the repository singleton the same way from Java and Kotlin. Each update should keep its current timing: immediate where it is immediate now, posted where it is posted now.

The view model updates and reads LiveData through three one-letter calls. `m(...)` appears wherever a value is set right away: the advert list and meetup result callbacks, the event list in the add-event path, `initEditMeetupData`, and the reset at the end. `j(...)` appears in the plain setters and `clearMeetupEvents`, where updates can come from any thread. `d()` reads the repository's `roomMeetupInfo`. These names aren't part of the LiveData API the class builds against, so I map them to what their usage implies: `m` to `setValue`, `j` to `postValue`, `d` to `getValue`. The same file also imports `MeetupRoomRepository2`, but the repository class is spelled `MeetUpRoomRepository2`, so that reference has to follow the real name.

The mapping has to be exact, not a blanket switch to one method. `setValue` is synchronous and must run on the main thread. `postValue` hands the value to the main thread later and collapses rapid repeats into the last one. Turning every call into `postValue` would break code that reads the value straight after writing it. For example, `initEditMeetupData` replaces `editMeetupLiveData` and sets it at once, and the event list is built and set twice in a row. Turning every call into `setValue` would break setters that are probably called from non-main threads. `setFilePath` deliberately mixes the two: it sets null synchronously and posts non-null paths, and I keep that split as it is.

For the repository I also need a static accessor that Java can call. Today the singleton is exposed as a Kotlin companion property `instance`, and Java only sees that through the companion object, not as a static method on the class. One option is `@JvmStatic` on the property, which would give Java a static getter while Kotlin keeps `.instance`. I'd rather have a single `@JvmStatic fun getInstance()`, so Java and Kotlin call sites read the same. The cost is that Kotlin callers must change. `LandLink`'s home-mode check becomes `MeetUpRoomRepository2.getInstance().homeMode`, and I still need to search the project for any other `.instance` uses. The lazy creation stays unsynchronized, as its comment already says. I'm not changing that here.

There are a few edge cases. `clearMeetupEvents` posts null for both the event and chat lists, and `setChatMessages`-style code posts the rebuilt list with a header and footer. Those stay posted. The add-event path still builds a fresh header/footer list when there is none and inserts each event at `size - 1`, so the footer stays last. The reset at the end still swaps in a new `roomMeetupResultLiveData` before setting `editMeetupLiveData` to null, so stale results aren't replayed to new observers. `getValue()` on `roomMeetupInfo` can return null, and the existing null checks on `meetupInfo` and `meetupInfo.meetupInfo` already cover that.

Other files break the same way and need matching fixes, such as `isGuestUser` being read as a property in `MySpaceInfoViewModel`. I'll go through the compile errors module-wide instead of assuming this file is the only one.

For tests, a Robolectric test on this view model should pin down the timing split. After an event is added, the list holds header, event, footer in that order, readable immediately. `initEditMeetupData` yields a non-null value right away. Posted setters like `setState` deliver only once the main looper runs. `setFilePath(null)` clears the value synchronously.